The profile screen launches several pickers (hospital, true name, area, department) with a bare request code of 4. The result handler checks that same value through a named constant. Because the link between the two lives only in comments, anyone who renumbers one side breaks the reload after editing. The same thing happens in the web view screen, which uses bare codes for its scanner, article editor, camera permission and image pickers. The wanted outcome is that each launch and its matching result branch visibly use one shared identity. Behaviour stays the same.

In MyInfoActivity, the hospital, true-name, area and department pickers all call startActivityForResult with the literal 4. onActivityResult, meanwhile, compares requestCode against REQUEST_MODIFY_USER and calls refreshUiData when that matches. The only thing tying the two together is a comment saying that 4 is REQUEST_MODIFY_USER. If the constant ever changed value, the launches would silently stop triggering the full reload and the fresh department lookup. I want every launch site to pass REQUEST_MODIFY_USER itself, so the compiler enforces the match. Then the comments no longer need to explain the magic number. They only need to say that several pickers share this code and a RESULT_OK reloads the screen.

I could give each picker its own constant, but the result handler deliberately treats them all the same way, with one reload. Splitting them would add branches for no gain. So I'm keeping the single shared code and only replacing the literal. I still need to check that REQUEST_MODIFY_USER really equals 4, so that no other branch in onActivityResult changes behaviour. I also need to make sure no other code in this activity, such as the specialty branch that sets tv_zhuanchang, collides with it.

WebviewActivity gets the same treatment in the same pass. The literals 7, 8, 110, 2, 136 and 10004 move to SCANNER_RESULT, REQUEST_SEND_OR_ARTICLE, REQUEST_CAMERA_PERMISSION, REQUEST_IMAGE, REQUEST_CODE_TAKE_PICTURE and CONCLUSIONREQUESTCODE. Each of those constants has to keep the old value. The cancelled-scan path especially depends on the scanner code matching.

A test should cover two things. Returning RESULT_OK from each of the four profile pickers must still call refreshUiData. In the web view, a cancelled scan must still answer the page with no argument.